The talk-interest chooser adapter inflates its group and child rows through an unclear helper, `i.h`, from an oddly named package. It should instead use the project's standard, readable data-binding inflation on the parent view, so the code is clear and fits the rest of the binding setup.

Right now `ChooseTalkInterestAdapter.onCreateViewHolder` builds its view holders by calling `i.h(parent, layoutId)`, imported from `com.microsoft.clarity.yt.i`. For view type 2 it inflates `item_choose_talk_interest_child`, and for every other type it inflates `item_choose_talk_interest_group`. The name says nothing about what the call does. It reads like a generic inflate-and-bind helper, but that is hard to tell, and it leaves the adapter tied to an opaque import. The app's data binding mapper is also being rebuilt around the generated `*BindingImpl` classes, so the inflation path should read as ordinary data binding.

I'll swap the call for the bindables `ViewGroup.binding(layoutRes)` extension. It returns the typed binding, already inferred from the declared `ItemChooseTalkInterestChildBinding` and `ItemChooseTalkInterestGroupBinding` types. The view-type branching and the holder construction stay the same. The new call is probably the same inflate-with-parent, not attached to root. Other adapters that still import the `clarity` helper need a look too. A test should inflate both view types and check that each holder gets the right binding class.